The start runner can't follow the app through taking a photo. When the app fires the camera intent, nothing on the simulated device answers it: there is no camera, no mounted storage, no camera app and no media store. The run can't go on past that point. I want a step that lets the camera app take a picture of a given size and hand it back, so the app's photo flow runs end to end. Along the way, spinners, bare check boxes, lines on the map and views under Android's own ids should also be reachable and reported in the output.

Today the runner binds the host services, launches the launcher activity and then follows every started activity by its component class name. It assumes each started intent names a component, and prints `next.getComponent().getClassName()` right away. A capture intent is implicit, so that line alone fails. Even past it, `launch(next)` can't start an activity from another app. The device also offers none of what a capture flow checks for: no `FEATURE_CAMERA`, no mounted external storage, nothing that resolves `ACTION_IMAGE_CAPTURE`, and no provider under `MediaStore.AUTHORITY`.

I set the device up once in the test, right after getting the application. I turn on the camera feature, mark storage mounted, and register a resolve info for the capture intent under a camera package. I also attach a small content provider for the media store and register it through `ShadowContentResolver`. My understanding is that the framework calls into the media store about the file a capture intent names. So the provider's `call` hands back a `file:` Uri for the path it is given, and every other method but `onCreate` returns nothing. I would rather answer just that call than pull in a fuller media store.

When the loop meets a started intent with no component, I treat it as another app's activity in front. I print its action and remember the caller together with the matching `IntentForResult`. Then I pause and stop the top of the stack and go on without launching anything. The new `photo:<width>x<height>` step answers that pending request. It fills a bitmap of that size with a plain colour and writes it as JPEG to the path in the request's `EXTRA_OUTPUT`. It delivers `RESULT_OK` with no data to the caller through `receiveResult`, clears the pending entry, and restarts and resumes the top activity, as returning from the camera would. The step assumes a capture is pending and that the start was one made for a result. I considered routing the camera through the existing requests map, but that map is keyed by an activity we launched, and here there is none.

The view lookup has a flaw. It takes the app's id of a name when one exists and only falls back to Android's when the app has none. So a view that really carries `android:id/...` can't be found whenever the app also defines that name. I look the name up under the app's package and then under "android". For each owner I search the dialog's or the activity's decor view, and I keep the first owner whose id is actually present.

A few smaller gaps show up on the same screens. A row tap on a `Spinner` has no visible children to click, so it becomes `setSelection`. Check boxes can be captured mid-animation, so I call `jumpDrawablesToCurrentState` on the activity's root and on the dialog's root before drawing. A checkable view with no text printed nothing, so it now prints `[on]` or `[off]`. I also widen `checked` from `CompoundButton` to `Checkable`. The map summary gains a line count, and each polyline gets its point count, first and last points and colour. The server's log is switched on, which probably needs `setLog` on the host's server class.

To check the change, I run a flow that opens the camera and then `photo:640x480`. The output should show the started action. The file behind `EXTRA_OUTPUT` should be a decodable JPEG of that size, and the caller should see `RESULT_OK` and be resumed. Separate runs should pin down a spinner selection, a check box without text printing `[off]`, a view reached by an Android id the app also defines, and the polyline summary.